When a GIF cannot be downloaded, for example because the server no longer has it, the viewer fails silently. The user gets a blank viewer with no explanation, and a broken file may stay in the cache. The viewer should show the toast "图片加载失败，请重试！" and leave the page empty so the user knows to try again.

Today `downloadImage` catches any download exception, prints the stack trace and still returns `filename`. The cache file it opened with `FileOutputStream` is neither closed nor removed, and the connection is never disconnected. The handler then treats case 2 as success: it shows the web view and probably loads whatever is at that path. So a failed request looks the same as a good one. I signal failure by having the method return null for the name. On failure it also closes the stream and deletes the cache file, so a later cache lookup cannot find a broken image. Then in `LoaderHandler` case 2, a null `fileName` hides the progress bar, toasts the message and stops there. I prefer this to a separate status flag because the handler already reads the name. While I'm in there, I set the timeouts before reading the content length, reset `downloaded` for each download, and stop adding the -1 from end-of-stream to it.

The test points the viewer at `/img/gone.gif` on the local backend, which the server probably does not serve. It turns off Robolectric's lenient bitmap decoding so the cache check cannot invent an image. It waits for the toast and asserts that the WebView's last `loadDataWithBaseURL` is null, meaning no page was loaded.